Logging in the app currently runs through more than one helper class: some pages call AppLog, others call Logger. Each has its own method names for the same jobs. The user stock edit page should write its diagnostic and error messages through the project's single logging utility, TztLog, like the other pages moving over to it. The log tags and message content should stay as they are.

This page imports AppLog and uses it in three request-building methods. In the recent-stock and user-stock setters it writes the built Grid string under the "stockList" tag with AppLog.write. In all three, the catch block logs the exception text from AppLog.getStackText under "error". The same pattern of split logging shows up in the fund subscribe page, which uses AppLog.info, errorWithTime and stackTraceOf, and in the trend landscape page, which uses Logger.log and Logger.stackTrace. The goal is to have one logger everywhere. TztLog is the target, and it is getting thin alias methods so that callers can move over with a rename instead of a rewrite.

For this page I want the matching aliases: TztLog.log for AppLog.write, and TztLog.getStackText for AppLog.getStackText. The new log passes through to debug and getStackText passes through to stackTraceOf. I could call debug and stackTraceOf directly, but keeping getStackText as it is and mapping write to the log alias makes the change a mechanical rename and easy to review. I should check that AppLog.write also logged at debug level, so the output level doesn't change without anyone noticing. The tags and message strings stay the same. Beyond the compile, there is little to test. The best check is that the "stockList" and "error" entries still appear under the same tags after a grid is built or an exception is caught. I also need to search for any remaining AppLog or Logger imports in other files.